The protected-mode block classes such as FAST_PM_932905187 are cluttered with casts that do nothing. Int literals and int locals are wrapped in (int), Segment values in (Segment), and the caught exception in (ProcessorException). This makes the microcode call sequences and their fault-handling paths harder to read and review than they need to be. I'd like these redundant casts removed across these block classes so the code reads plainly. The behaviour of every block must stay exactly the same: the same stores, the same eip adjustments and the same returned counts and lengths.

Right now FAST_PM_932905187.execute does a dword store of ECX at an immediate DS offset, then reloads DS and does a word store of BP at another immediate offset, each inside its own try block. Almost every argument is cast to the type it already has. `count` is `(int)4`, the ProtectedModeUCodeStaticMethods calls take `(Segment)ds`, `(int)address` and `(int)value`, the immediates are `(int)2678880` and `(int)1889962`, the handler passes `(ProcessorException)e`, and getX86Length returns `(int)20`. None of these converts anything. They only make each line longer and hide which values flow where.

The cause is plain: each cast is an identity cast. `ds` and `segment` are declared Segment. `address`, `value`, `eax`, `loadedEax` and `resetAddress` are int locals. The literals fit in an int, and `e` is already the caught ProcessorException. So I can delete every one of these casts without changing types, overload choice or evaluation order. The one nested case is the MEM_RESET call passed straight into addr0_nef_ADDR_ID_addr0_immediate. I take that cast off too, and the expression itself stays as it is.

I could go further: rename locals, drop the recomputed `address` inside the catch blocks, or fold the repeated DS load. I'm deliberately not doing that. The recomputed address and the second seg0_nef_LOAD_SEG_DS_ds call mirror the per-instruction microcode sequence, and the comments explain them. Changing them would turn a no-risk readability pass into a semantic one. Any question about what the fault paths commit is a separate matter for a separate change. Keeping this to cast removal only means the result can be checked by eye: every line keeps its call, only the wrapping goes.

There are a few edge cases to check before I trust "identity cast". If any of these static methods were overloaded, for example a long or short variant, dropping a cast could pick a different overload. I need to confirm that the addr0, reg0 and memorywrite methods have only the int and Segment signatures. Casts on literals are harmless only if the literal is already an int. 2678880, 1889962, 4 and 20 are, with no suffix. A cast that narrows or widens, say from a long or a byte-typed return, must stay. In this file every cast I remove targets the value's own declared type.

The same clutter exists in the sibling block classes, and they get the same treatment. FAST_PM_300116749 has fully qualified calls with `(Segment) (seg0_U00_0)` and `(int) (addr0_U00_1)`. FAST_PM_1271877044 wraps return values in `((int) ...)` and `((Segment) ...)`. FAST_PM_206050371 has `(Segment)(...)`, `((int)(2237776))` and `processor.eip += (((int)(0)))`. I'll apply the same rule everywhere: remove only identity casts, leave the surrounding parentheses and structure alone where removing them would mean reformatting more than needed, and keep all comments intact.

For testing, the key property is that nothing observable changes. Every touched class must still compile, which also confirms no overload shifted. A block test should run these blocks against a processor state and check that memory contents, edi, eip and the returned count come out the same as before. It should include forcing a ProcessorException on the first store and on the second store, so that the `eip += 2` and `eip += 8` paths and `handleProtectedModeException` are still reached with the same exception. getX86Length should still return 20.